The search-my-tweet screen still reaches the shared error handler the old way, while the agreement screen, the outside-app share dialog and the delete-tweet observer are moving to one access path and one naming. Its delete-tweet, modify-status and like-record observers should report failures through that same path. A missing response must show the network error. A response with a non-zero ret must show the server's error for that base response. The messages users see should stay the same, and the screen should not hold on to a calling style that the rest of the app is dropping.

SearchMyTweetActivity has three LiveData observers that handle failure the same way: the delTweet result, the doModifyTweetStatus result and the setLikeRecordResponse result. Each one logs under the tag "VallaVex.main.ProfileSearchActivity". When the response is null it calls ErrorHandler.showNetworkError(this@SearchMyTweetActivity). When baseResp.ret is not 0 it calls ErrorHandler.showError with that baseResp. Either way it then leaves with return@observe. Both calls go straight to ErrorHandler, not through ErrorHandler.ErrorHandlerInstance.

The shape of the handler is changing. Elsewhere, showDefaultError and showError are giving way to showNetworkError and showResponseError. AgreementActivity's ErrorHandler.INSTANCE and DeleteTweetObserver's bare ErrorHandler calls now go through ErrorHandler.ErrorHandlerInstance. So this screen's bare showError calls have to become ErrorHandlerInstance.showResponseError. Its null-response calls already use the network-error name, so for those only the receiver changes. I could keep static forwarders on ErrorHandler so that old call sites still work, but that leaves two ways to do the same thing, and it goes against what the other files are doing. Updating all six call sites directly is small and plain.

The logic around the calls does not change. The null check comes before any read of baseResp, the ret != 0 test is the same, and the early return@observe is kept. The log strings stay the same, including the ProfileSearchActivity tag that does not match the class name. That mismatch is unclear, and I won't fix it here. I pass the same baseResponse object, so whatever message showResponseError picks from it should match what showError showed. I still need to check that the new function renders it the same way. Other callers of the old ErrorHandler.showError, showDefaultError or INSTANCE forms probably remain elsewhere and must be moved at the same time. A project-wide search for those names is the check.

A test for each of the three observers should cover three paths. A null response triggers the network error once and nothing else. A non-zero ret triggers the response error with exactly that baseResp and stops there. A ret of 0 skips both and goes on with the success path, which is removing the tweet, applying the server status, or updating the like state.